The product grid has two problems. It crashes or misbehaves when several list modules on one screen show the same double or single tile promo, because those grid items then collide. Also, in the modify-order search and add-from-PDP flows, product tiles behave like normal shopping tiles. Promo items need to be distinct per module, and tiles in modify-order contexts need their own state and modify-order presentation.

In gridItems the double and single tile promo items are keyed only by promo.name plus "Double" or "Single". The lazy grid needs unique keys. When two ItemListModules carry the same promo name, the keys clash. I'll prefix the key with list.moduleId and with codeee so each module's promo item stays distinct. codeee is an unclear name, so I need to confirm what value it holds in this scope and that it is stable across recompositions. Otherwise the items would lose their identity and be recreated. A test should render two modules that share a promo name and check that both promo items appear without a duplicate-key failure.

In productRowItem, when actions.useMutableState is set, cp comes from viewModel.getMutableProduct. That probably shares state with the regular shopping flow. For MODIFY_ORDER_SEARCH I want a fresh MutableStateProductModule wrapping products[i]. That way quantity changes made while editing an order do not leak into, or get driven by, that shared product state. I check this before the useMutableState branch so it wins in that treatment. ProductTile also needs to know it is in a modify-order context, both for MODIFY_ORDER_SEARCH and for MODIFY_ORDER_ADD_FROM_PDP. So I'll pass a boolean as the new trailing argument. I still need to check that ProductTile's signature accepts that extra parameter and how it uses it. Tests should cover both treatments getting the flag and the normal treatment keeping the old tile behavior.